The country-change use case, along with its sibling use cases, depends on an opaque `kj` package with cryptic single-letter methods such as `b` and `g`. This makes the sequencing hard to read and review. It should be expressed directly in RxJava 3 Completable terms, with the same logout → change country → clear cache order.

Right now `ChangeCountryUseCase.createUseCaseCompletable` builds its chain from `kj.a_2` and `kj.c_2`. It calls `userRepository.logout()`, chains with `.b(...)` into a `c_2` lambda that runs `countryHandler.changeCountry(param)` and then calls `emitter.onComplete()`, and finally chains `.b(a_2.g { clearCacheRepository.clearCache() })`. It is unclear from the names alone what `b` and `g` do, but the sibling use cases map them to `andThen` and `defer`, and `a_2` to `Completable`. I'll follow the same approach. I'll import `io.reactivex.rxjava3.core.Completable` and `CompletableSource` under the existing `a_2`/`c_2` aliases so that signatures and the surrounding code stay untouched.

The semantics I need to keep are these. The cache clear is deferred, so `clearCache()` only runs once the chain reaches it. Completion is signalled only after `changeCountry` returns without throwing, so an exception stops the chain before the cache is cleared. Repositories such as `CacheRepository` should also move to the Rx3 type. A test should check the order of logout, change country, then clear cache, and that a throwing `changeCountry` skips the clear.